On a first open of a discover status detail, the screen depends entirely on the comment download. If that download fails, nothing is shown and the user is left with an empty screen and no message. Liking a status can also fail when the status itself has not finished loading yet. And a status update that arrives after the screen has been closed can still try to touch the view. The screen should show the status with locally stored comments, or report an error, instead of staying blank or crashing.

Right now, `refreshThread` downloads comments through `CommentsTask`. On success it sets the comment array on `status` and calls `view.onStatusLoaded`, or takes a separate branch when `status` is null. `onError` is empty. The `onNext` handler in `fetchStatus` skips display when `fetchComments` returns false, which is what happens on a first open. So on a first open with a failed download, nothing ever fills the screen. I'll make `onError` call `view.onStatusLoaded(status)` when `status` is non-null, so the user sees the status with whatever comments are stored locally. When `status` is null, there is nothing to show, so it calls `view.showErrorToast()`. I also need to update the comment in the success path, since it will no longer be the only path that shows the status.

`onNext` in `fetchStatus` also runs after the presenter may have been detached. If `view` is null there, I return early rather than dereferencing it.

In the like handler, the code builds a `StatusPollRecipient` from `status.getStatusId()`, but `status` is filled only after `fetchStatus` emits. A quick like would dereference a null field. I'll use the request's `statusId` instead, which is the same id. Reading a null-checked `status` would be the alternative, but it would silently skip recording the liker.

Tests should pin down four cases. A comment download error with a loaded status shows that status. A download error before the status exists shows the error toast. Liking before the status loads records the liker under `statusId`. A late `onNext` after detach does nothing.